Three campus map and cache problems need fixing. An event whose location has a stray leading space does not find its building on the map, although it should. A class held in a building that is not on the map is pinned at the wrong building, apparently "14 Science Hall", instead of being reported. It should show "An invalid location was given" and leave the user on the class details. Last, if a feed download breaks off partway, the cached copy of the news feed list is damaged. The old cache should stay intact so the app keeps working offline.

The location lookup probably compares the raw text after the "|" in an event row against building numbers. A value like " 026-0105" with a leading space then misses, even though the building exists. In the class path, building 4 ends up at "14 Science Hall", so the match is probably a suffix, contains or prefix-style comparison rather than an exact one on the building number. The cache writer probably opens the target file directly and streams into it, so an exception from the input truncates or half-writes the file that is already there.

For the lookup, I want to trim the location before parsing and then require an exact match on the building number. A lenient match would happen to tolerate the space, but that leniency is what sends building 4 to 14. When nothing matches, the caller should show the "An invalid location was given" toast and not navigate, so the class detail fragment stays current. For the cache, I'd write to a temporary file next to the target and replace the target only after the stream finishes cleanly. On failure I delete the temporary file and let the original remain. Catching the exception after writing in place would not help, because the damage is already done by then.

Edge cases: trimming must not turn an empty location into a false match. A location that is only spaces should fall into the invalid path. The temp file must not collide with other cached names, and a leftover temp file from a failed write should not be read as a cache. Whether the IOException should still propagate to callers of `FileUtils.writeAppFile` needs a look at how the feed loaders handle it today.

The campus life test data gets an extra space before "026-0105". The test then taps that row and checks the marker at 35.302011, -120.66394. A later campus life test writes to "newsfeedlist.xml" through a stream that throws "connection reset" and asserts the bytes are unchanged. The portal test opens a class in building 4 and checks for the toast and that `ClassDetailFragment` is still current.